The members injector for MyGoalsActivity no longer matches the activity. It imports an unclear `androidx.lifecycle.d0` and types the factory as `d0.b`, and it writes to `preferenceStore` and `myGoalsPagerAdapter`, which are not the activity's current field names. It should compile against the real activity, use the standard ViewModel factory type, and keep its doc comment accurate.

Right now MyGoalsActivityMembersInjector has three static setters. injectDispatchingInjector assigns a PreferenceStore<Object> to `instance.preferenceStore`. injectMyGoalsAdapter assigns the MyGoalsPagerAdapter to `instance.myGoalsPagerAdapter`. injectViewModelFactory takes a `d0.b`. The activity's fields have probably been renamed to `eventHolder` and `mMyGoalsFragmentPagerAdapter`, so the injector has to target those names. The unclear `d0.b` also needs to become `ViewModelProvider.Factory`, which is the readable type the activity's `viewModelFactory` field should hold. I'm keeping the method names and parameter names as they are, because callers in the generated component probably invoke them by name. Only the assignment targets, the import, the parameter type and the adapter doc comment change. The comment mentioning the adapter field also has to be updated so it doesn't point at a stale name.

This is part of a wider sweep. The Badge, BadgeDetail, GoalComment, MyTeamsGoals, UserGoalsFilter and GlobalSearch injectors get the same import and type swap, each with its own field renames. BadgeDetail is different in that its factory field becomes `mViewModelFactory`. I still need to confirm the MyGoalsActivity field declarations match exactly, and that the component passes a `ViewModelProvider.Factory` here. Nothing here checks for null, and that stays unchanged. A simple test should call each setter on an instance and assert that the renamed fields hold the same references that were passed in.